Several repair screens misbehave in ways the tests do not yet catch. On the report form, a picture whose upload fails still looks attached. A price of just "." crashes the submit. When a photo is uploading and the user taps a cell in another grid, the uploaded file can be credited to the wrong cell. Maintenance staff opening an order that cannot be loaded still see the property side's confirm and ignore buttons. List screens rebuilt after a rotation need to keep filtering by estate and searching on every tab.

Wanted:
- A failed upload drops the picture with a message, so it can be picked again.
- A bad price gets a message instead of a crash.
- Each upload lands in its own cell.
- Other roles see no actions, even while loading or after a failed load.
- These behaviours are covered by tests.

Today the upload handlers look up their target after the pick, on the upload's background thread or when it finishes, not when the picture was picked. In the deal screen, `picAdapter.getData().get(picAdapter.clickIndex).fileName` is set on the background thread before `Util.ftpUpload` even runs, and the result is never checked. The add-repair form keeps `fileName` as a field shared across picks and writes it into whatever cell `clickIndex` names once the upload succeeds. On failure it does nothing, so the thumbnail stays. Tapping another grid moves `clickIndex`, so the name lands in the wrong place. The fix is to capture the `CarePicBean` right after the pick and write only to it. On a non-"1" result, show "图片上传失败，请重新选择", remove that bean, and put back an empty trailing cell if the last one holds a url. The submit-detail screen behind `rv_bottom` probably needs the same shape, and I still need to check it.

The price path calls `Double.parseDouble` on whatever is typed, and "." throws. I catch `NumberFormatException`, toast "请输入正确的预估费用" and return before any request goes out. I prefer this over a stricter input filter because the field's input type may already allow a lone dot, and the catch covers every odd string. In `PropertyRepairDetailActivity`, the role check that hides `bt_sure` and `bt_ignor` and disables the remarks box lives in `initRepairUi`. That method only runs after the full order loads, so a "工单不存在" failure leaves both buttons visible. I move the check into setup before the load starts.

For tests, I split the `photo` helper. A new `pick` returns before `phone.settle()`, and `photo` calls `pick` and then settles. That lets one test tap `rv_bottom`'s first child while the upload is still pending. The app's double-tap guard would swallow a tap that comes this quickly, so the test resets `DoubleUtils.lastClickTime` to 0 by reflection. It drains the picker intent that the tap starts, then finishes the order with a price and a signature. It asserts that `repairedImgs` ends with the uploaded file's path and that `repairedItemsImgs` stays empty.

For the failed upload, I point `elevator.ftp` at `127.0.0.1` on a port from `FtpStub.freePort()`, where nothing listens. I restore the old property in a finally block so later tests still reach the stub. The test then expects the toast and a grid back to a single empty cell. In the same flow it types "." and expects the price toast while still on `AddRepairActivity`. Then it types "80" and checks that the stored `prePrice` is "80.0".

The role test logs in as maintenance and opens the property detail with a bean whose id does not exist. It expects "工单不存在" and both buttons gone. It also opens `RepairDetailActivity` with a bean that has no status but does have an elevator name. The name should show, and `bt_sure` should stay hidden.

The list test seeds orders across two estates and two statuses. It builds each of `RepairPageActivity`, `RepairWuyePageActivity` and `TodayRepairActivity` with `setup().recreate()`, so the pager gets back kept fragments rather than fresh ones. The estate pick must show only matching rows on whatever tab is visible. The search is skipped on today's screen, because that screen searches only after hiding the focused view's keyboard, which Robolectric does not report. Each controller is torn down afterwards. I also extend the ignore-dialog test to choose "其他" twice and check that the last reason typed is the one saved.